The route entries and the `KeyedItemSource` contract they implement disagree. The interface expects an unclear holder type and loosely typed items, while entries return argument classes and string lists, and some use properties. The route entries need one consistent contract so they compile again.

Today `RegularOrderFragmentEntry` overrides `getItems()`, `getLiveData()` and `getKey()` as functions. Its items list collects the `LoginInterceptor` name through `InterceptorNameCollector`. `getLiveData()` returns `RouteArgsContract::class`, a `KClass`, but the interface declares it as returning `d_2<*>`, an unclear type that the entry does not match. Other entries are worse. Some already override `val key` while the interface declares `fun getKey()`, and they return `ArrayList<Any>` from `getItems()`. The contract and its implementers have drifted apart.

I will make the interface declare `items: ArrayList<String>`, `liveData: KClass<*>` and `key` as properties, and convert every entry to match. Properties fit the entries that already use `val key`. Java callers still see `getKey()`-style accessors, though Kotlin call sites probably need switching to property access. Each access to `items` builds a fresh list, same as each call does today. A test should pin this entry's exact key string, `RouteArgsContract::class`, and the interceptor name in its items.